In the flight list, if a flight row is left expanded and the list then reloads (for example after picking another day on the date strip), the first tap on a row afterwards does nothing visible instead of opening it. The list still believes the old row is open even though the reload closed it. A tap after a reload should open the row straight away, so users don't have to tap twice to see a flight's cabins.

When a search result arrives, FlightListActivity collapses every group of mFlightResultListAdapter on flightList before showing the list again. The activity also keeps mSign, which appears to record which group is currently open, and the reload leaves it untouched. So after a reload mSign still points at a group index, although nothing is expanded anymore. The next tap on that index is probably treated as a tap on the open group and answered with a collapse, which leaves the row closed. The simplest fix is to clear mSign to -1 inside that same reload branch, right after the collapse loop, so that the stored state matches what is on screen. I prefer that to adding checks in the click handler against isGroupExpanded. The reload is where the state stops being true, so that is where it should be reset. The sentinel -1 is probably what the click handling already reads as "nothing open", but I'll confirm that in the group-click code.

The test needs to open a route, expand group 0, and pick a later day on the date strip. It then polls until group 0 of the adapter carries that later departure date, so the reload has really finished. After that it expands group 0 again through FlightRows.expand, which should fail if the tap only closed the row. I'll also extend the class comment to cover this rule.